Two faults in log package handling. First, flushing with no current package still adds a null entry to the pending list. Second, a successful upload (HTTP 200) of a package sent from memory wipes every stored log for that key, which loses logs never sent. A success should only retire the package it confirms.

Today flushPackage ends the session only when currentPackage is non-null, but then adds currentPackage to pendingPackages either way. If nothing is open, that adds null, and the persistence step that follows probably chokes on it or stores junk. Moving the add inside the null check keeps the pending list free of nulls.

In onPackageResponse, HTTP_OK falls through with HTTP_PRECON_FAILED, HTTP_FORBIDDEN and 451 into a shared path. Per the comment, that path removes the package and deletes all stored logs for the key. That is right for those rejection codes, but on success it also throws away other packages stored for the key that were never uploaded. I give HTTP_OK its own case that only removes p from pendingPackages and returns, so stored data stays for its own upload path. I update the comment to say only the non-200 codes delete. Tests should check that a flush with no current package adds nothing, and that a 200 response drops only p and leaves stored logs in place while 412, 403 and 451 still clear them.